Several Robolectric test classes each define their own private helpers for the same chores: draining the main looper, reading a TextView's text, and opening a screen from a user-center row. The copies drift and clutter the tests. ToolbarActivityTest should use one shared version instead of its own idle().

Right now ToolbarActivityTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper and Shadows.shadowOf only for that. FragmentSwitcherTest has the same method word for word. Other tests inline the looper call, keep an idleFor variant, or keep their own text() and next/open helpers. The duplication is the problem. The project already has a shared TestUtil in com.just.vning, with helpers like click and waitFor, so the natural home for idle is there. I'm not adding a base test class. The behaviour of idle stays the same: it drains the main looper.

For this file I delete the private idle(), drop the Looper and shadowOf imports, and statically import TestUtil.idle, so the call sites stay unchanged. This only works if TestUtil exposes a public static idle() with no arguments. Since TimingSettingActivityTest used idle(millis), TestUtil probably needs an overload for that case too. I still need to check that. The other test classes get the same treatment. Running the toolbar tests unchanged should confirm the behaviour is the same.